The loading indicator is controlled through methods named a(), b(), c() and d(), so nobody reading a caller can tell whether a line sets the view up, shows the spinner or hides it. Some callers even carry comments guessing at the meaning. The calls should read as build, show loading, hide loading and compact style, so the fragments are easier to understand and change without mistakes.

In this fragment, LoadingView is set up right after findViewById with a(). Before a page request starts, it is shown with b(). Both onFailure and onSuccess hide it with c(). Other pages use the same pattern, and SettingMainPage also calls d() before a() when it builds a dialog-sized view. USTopView has a comment saying a() and b() "presumably" start the indicator, which shows how unclear these names are. I am giving the methods descriptive names inside LoadingView: build, showLoading, hideLoading and useCompactStyle. I am not adding wrappers on top of the old names, because keeping both sets would leave the confusing ones in use.

This is a rename only, so behaviour must not change. Each call keeps its place, including the hide at the top of both callbacks here. Every caller has to move at once: NewsListFragment, SettingMainPage, FragmentUSHead, USTopView, ShareNewsListController, RecordNewsFragment, this fragment, and any others a project-wide search turns up. The stale comment in USTopView also needs updating. A compile is the main check. A test could also confirm that the loading view is shown during a request and hidden after both a success and a failure.